The members injectors for our dialog fragments name the same AppResources provider differently in each class. It is called "settingsProvider" in EventListFragment's injector, and elsewhere "utilsProvider", "preferencesProvider", "dependencyProvider" or "preferenceProvider". These names suggest the dependency is something it isn't. The injectors should use one name that matches the type, so readers aren't misled and the classes read alike.

In EventListFragment_MembersInjector, the AppResources provider is stored in a field called settingsProvider. The constructor and the static create method take it under that name, and injectMembers passes it to BaseDialogFragmentMembersInjector.injectDataManager after injecting the presenter. Nothing about it relates to settings. The sibling injectors for ManageEventsFragment, GroupsFragment, RecipientFragment, SurveyManageFragment and GroupFeedFragment each use their own misleading name for the same Provider<AppResources>. I'm renaming all of them to appResourcesProvider, which follows the type and matches the presenterProvider convention already in use. Renaming the injectDataManager target itself would reach into BaseDialogFragmentMembersInjector and its callers, so I'm leaving that for a separate look.

This is a pure rename of a private field and parameter names. Types, parameter order, the assert-then-assign pattern and the order of the injection calls all stay the same, so callers of create or the constructor are unaffected. The asserts still only fire when assertions are enabled, and a null provider still gets stored otherwise. I need to update every reference inside each class, plus the GroupFeedFragment class comment that mentions preferenceProvider by name. No new test is really needed. An existing injection test, if there is one, should still confirm that the provider passed to create ends up in injectDataManager.